The sending side needs to know whether the ERP already holds an inspection with the same main data: formatted number, presentation date, type and result. It should get this without resending everything. Today an inspection offers nothing stable to compare, so this check cannot be made.

The ERP's getHuellas already returns an inspection value and an invoice value, and the sender compares them with its own. So the inspection needs a fingerprint that both sides compute the same way. I build it with Objects.hash over getNumeroFormateado(), fechaPresen, the type's code and the result's name(). I use name() and getCodigo(), not the enum or the tipo object, because an enum's hashCode is identity-based and can differ between JVMs. A tipo object's hashCode is probably not value-based either. Strings, integers and the date hash the same everywhere.

Nulls must not throw. A null numero already yields null from getNumeroFormateado, and Objects.hash accepts null. A missing tipo or resultado becomes 0. I also default firmante to an empty string, probably so a new inspection never carries a null signer. A test should check that two inspections with equal main data give equal fingerprints. It should also check that one with null tipo and resultado still produces a value.